Map 0 is getting a chain of story events that fire when the party walks into them, and they change how long walking and battles take. The shared world test helpers walk a fixed number of frames and assume nothing else happens. In a new game they would now trigger the opening story, stop short of exits, or miss a battle that starts late. The helpers need to keep the world tests reliable under the story, and story tests need a way to walk until something happens.

Right now `newGame` waits for the GameScreen, settles and returns it, with the story at whatever step a new game starts on. `toFieldGame` places the party at 180, 60, walks up for 12 frames and settles. `encounter` fixes the dice, walks for 2 frames and then waits for the battle's commands. Kind-4 story events now fire when the party walks into one while `storyStep` matches, so ordinary world tests would stumble into the opening interlude. Fixed frame counts are also fragile: they may not reach an exit, or the battle overlay may not have opened when `encounter` goes on to wait for the battle.

I set `storyStep` to 90 in `newGame`, a step with no event that still comes before the field's enemies change at 99. Tests that want the story, like the new story test, set the step back themselves. Rather than making every frame count larger, I add a helper that holds a key until a check holds and releases the key in a finally block, so a timeout does not leave it held. On top of it, `through` walks until `stage()` changes, `faceUp` presses until `scene.facing` is 0, and `encounter` walks until `overlayMode` is 1. Larger counts still suit the blocking checks, since there overshooting is the point.

WorldTest then moves its exit walks to `through` and its NPC, chest and shop approaches to `faceUp`. The tests should show that exits land on the named stage and position both ways, and that encounters open the battle without set frame counts.